Requests with a text body are never POSTed: a non-empty postData is skipped, and only an empty string would take that branch. Separately, installed-state marking can run before the installed-apps info has finished loading. Text bodies must be sent, and marking must wait for that data.

In requestData, the branch meant to send a text body via HttpClientUtil.httpPostText fires only when postData is non-null and equal to "". So a real body is never posted, and the request falls through to whatever handling comes later. The test is inverted, and negating the equals check fixes it. Null and empty postData should then skip that branch, and a test should show that a non-empty body reaches httpPostText.

Later in requestData, the code joins owner.scanThread if it is alive before continuing. The follow-on work probably depends on installed-app data loaded by owner.infoThread. In MarketSources, markInstalled reads installedApps and now also compares versionCode, so a half-loaded list gives wrong states. I'll join infoThread after scanThread, using the same isAlive guard and InterruptedException handling. A test should confirm that marking happens only after both threads finish.